The native bridge and its helpers are hard to read and review because they rely on raw literals. Intents are built with spelled-out action and extra strings, system services and secure settings are looked up by bare strings, the splash view is hidden with a bare `4`, and the UI handler checks `msg.what == 5`. Worst of all, the big action dispatch switch is a wall of bare numbers, from 1 to 52, plus 100 and 2000, with no hint of what each code means. I want the same behaviour expressed with readable names, so future edits to the dispatch and intent code are less error-prone.

Today the dispatcher parses `shortCode` with `Integer.parseInt`, which throws `NumberFormatException` to the caller for non-numeric input. It then switches on bare integers. Only the method each case calls tells me what, say, 13 or 28 means, and even that is murky for cases like `zeroCodeA`, `handleK` or `getCachedResult`. The numbering has gaps (17, 18 and 35 are absent), and 100 sits between 28 and 29, so it is easy to misread or to reuse a number by accident. Elsewhere in the file, `openUrl` and `sendEmail` build intents from literal strings such as "android.intent.action.SEND". `getDeviceUuid` asks for the "phone" service and the "android_id" secure setting by string.

The platform already publishes constants for every one of these strings. I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_TEXT`, `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID`. Their values are exactly the literals in use now, so behaviour doesn't move, and the `Context` import has to come in. For the switch I'll give each case a named constant, `action_code_game_info` through `action_code_phone_model`. The names follow what each branch does rather than the method names, which are opaque for a few codes. For those I'll keep neutral names like `action_code_zero_a` or `action_code_handle_k` rather than invent a meaning I can't confirm.

The alternative the code half-suggests is an enum or a lookup map from code to handler. But Java `case` labels need compile-time constants, and replacing the switch with a map or enum would restructure dispatch. It could also alter ordering or fall-through. For a readability change I want zero behavioural risk, so every constant must be a `static final int` with the exact value of the literal it replaces. That includes 100 for splash removal, 50 and 51 for the two logging codes, 52 for sharing, and 2000 for the phone model. The gaps have to stay gaps. Any code without a case, and any non-numeric code, must reach the same outcome as today. I'm leaving the case order, the `break`s, the cases that discard a result (`setInputType`, `handleK`, `logEvent`, `logFxCount`, `shareApp`) and the existing `Log.e` on the phone-model branch alone.

Two neighbouring spots use the same kind of magic value and should change in step. The share routine in `Triniti2DActivity` builds its intent with literal strings and can take the same `Intent` constants. `MainHandler` compares `msg.what` to 5, so it should refer to `Triniti2DActivity.HANDLER_SHOW_DIALOG` instead. That constant is currently private, so I need to relax it to package visibility. Both classes are in `com.sysaria.android`, so that is enough and no wider access is needed. `SplashRemover` calls `setVisibility(4)`, which becomes `View.INVISIBLE` and needs the `android.view.View` import. Its class comment explains what 4 means, so I'll reword it once the literal is gone.

It is also worth checking the rest of the project for anything that sends these codes from outside, since the string codes the caller passes in are unchanged. The integer values behind each name must stay stable, or callers would silently hit the wrong branch.

A test should pin down each named code's integer value against the current mapping, so a typo like 36 vs 37 is caught. It should check that a non-numeric code still throws `NumberFormatException`. Where feasible, it should confirm that `getDeviceUuid` still returns a value in the documented format, and that the handler still shows the dialog for `HANDLER_SHOW_DIALOG`.